The cache-service test and the shared audio-screen test host each carry their own copy of the same plumbing. Both hold the application, the map of running service controllers and the list of started intents. Both hand each started intent to its service, poll until a condition holds, destroy the services and unregister cache maps when the "process" ends, and wipe the download directory. The copies can drift apart, and any fix to how services are hosted has to be made twice. I want one shared way of running the app's services in tests, used by both, with each test's behaviour unchanged.

Today this test class keeps its own `app`, its `running` map of `ServiceController`s keyed by class, and its `started` intent list. Its `deliver` drains `shadowOf(app).getNextStartedService()` and calls `startCommand` on the matching service from `CACHE_SERVICES`, creating each service once through `computeIfAbsent`. Its `await` loops up to 1000 times, delivering, idling the main looper and sleeping 10 ms, then throws "timed out". The teardown and `restart` both destroy every controller and call `AudioCacheService.registerCache(name, null)` for a set of cache files. The teardown also deletes everything in `new AudioCacheMap(null).getDirectory()`. The audio-screen host has almost the same fields and loops, with only a different service list.

The need is to stop maintaining two copies. I'm pulling the shared parts into an abstract base, `ServiceHost`. The service list goes into its constructor. It holds `app`, `running` and `started`, plus `service`, `deliver`, `await`, an `endProcess(String...)` that destroys the controllers, clears `running` and unregisters the named cache files, and `deleteDownloads`. This test then extends it and passes `CACHE_SERVICES` from a no-arg constructor. `AudioScreenHost` extends it too and passes its longer list, which includes the playlist manager and `SetRingtoneService`. Because the list now goes to `super`, the `screenClass` assignment has to come after that call.

I considered a helper object that each test holds as a field instead of a superclass. The existing code reads `app`, `running` and `started` directly throughout, and both classes are already test hosts with no other superclass. Inheritance therefore keeps every call site untouched. A base class also lets `restart` and `tearDown` shrink to one-line calls without threading a helper reference around.

There are a few behavioural details to watch. The shared `await` checks `done` before delivering and idling, while this class's version delivered and idled first and checked afterwards. If a condition already holds on entry, the shared version returns without pumping pending intents. I need to look over the tests that call `await` right after starting something, to be sure none depended on that extra pump. `endProcess` now also clears `running` in teardown. Before, only `restart` did that, and clearing is harmless at teardown. In `restart`, the cache maps are now unregistered before `received` is cleared and the pending started services are drained, rather than after. Nothing in those steps reads the registry, so the order should not matter. In teardown, the unregistering now happens before `server.stop(0)` rather than after. `slowRelease.countDown()` still runs first, so a blocked download is released before its service is destroyed.

Apart from the two classes, the now-unused imports here go: `Application`, `Robolectric`, `RuntimeEnvironment`, `ServiceController`, `LinkedHashMap`, `Map` and `BooleanSupplier`. The same kind of cleanup goes into `AudioScreenHost`, whose `tearDownHost` should call the shared teardown pieces instead of its own loops. The base class lives in the same package, so package-private members are enough.

No new test is needed. The existing suites are the check, and they should pass unchanged. What matters most is that the restart scenarios still see fresh service instances and an empty cache registry. Each test should also still start with an empty download directory. The timeout path should still fail with the same "timed out" assertion, and the screen tests should keep delivering to their full service list.